The appointment services screen's view model no longer matches the shared pieces it relies on. The screen state, the services-group and service item UI models, the price simulation call and the services/parts list loaders have been reworked with new parameter names and a slimmer argument set. This view model still uses the old names and arguments, so it does not build. It needs to be brought in line with those current APIs, with no change to what the screen shows: the available and selected services grouped as Services, Parts and Add-ons, the totals and labor hours, and live price re-simulation.

Right now the view model combines several flows into an array and builds `UiState` by index. It fills `availableServicesGroups`, `selectedServicesGroups`, `totalPrice`, `estimatedLaborHours`, `laborHoursReason` and `customerBudget`, along with `payoutHourlyRate` and `isLoading`. The two compute helpers build `ServicesGroupUiState` with `title` and, for the selected side, `groupType`. They build `ServiceUiState` with `title`, and selected items also get `isSelected = true`. The re-simulation path calls `appointmentUseCase.simulatePrice` with `services`, three `userUpdated*` booleans and `laborHours`. Loading calls `getServicesList` and `getPartsServicesList` with `areNewDevices = false`. The shared UI state types and the use case have moved on, so every one of these call sites now refers to something that probably no longer exists.

The `CreateQuoteViewModel` and `QuoteSummaryViewModel` are being moved onto the same shared names. Create-quote now fills `availableItems`, `selectedServices`, `servicesTotalPrice` and `isLoading`. I'll use that as the reference vocabulary rather than inventing local aliases or keeping adapter shims. The screen state here becomes `availableItems`, `selectedServices`, `servicesTotalPrice`, `estimatedHours`, `estimatedHoursReason` and `totalPayout`. Groups take `name` and `filter`, and items take `name`. Keeping the index mapping exactly as is matters most. Index 0 is available services, 1 is selected, 2 is the query, 3 is loading, 4 is hours, 5 is price, 6 is filters and 7 goes into the payout field. The rename must not silently reorder those positions. I should still confirm that the flow at index 7 really carries the value `totalPayout` is meant to show, since the old name said budget.

On the selected side, `ServiceUiState` no longer takes `isSelected`, so I drop it. Whatever the composable did with that flag needs a look. Probably the selected list is now rendered as selected by virtue of being in `selectedServices`, but I should check that the remove/edit affordance doesn't quietly disappear. The grouping itself stays as it is, by service type into the three named tabs with their `Filters` values.

For simulation, the new signature takes `externalUpdatedServices` and `estimatedLabourHours`. The old `userUpdatedQuote`, `userUpdatedDiagnosticFee` and `userUpdatedTripFee` flags go away. I'm assuming the use case now derives or defaults those internally. I'll look at its body to make sure the trip fee still counts as user-updated and the diagnostic fee doesn't, as before, rather than trusting it. The hours argument keeps the `takeIf { userUpdatedLaborHours.value }` guard. Until the technician edits hours it passes null, and the server supplies the estimate, which the comment above the call depends on.

The list loaders replace `areNewDevices` with `isFollowup`. Passing `false` keeps this a non-follow-up load. The two flags are not obviously the same concept, though. I need to check in the use case that `isFollowup = false` yields the same service and parts lists that `areNewDevices = false` did for an existing appointment.

Tests should pin down the `UiState` mapping. Given known values at each combine index, each renamed field should get the right one, and `servicesTotalPrice` should fall back to 0.0 when the price is null. Available and selected services should land in the correct named groups, with selected groups tagged `SERVICES`, `PARTS` and `ADDONS`. A fake `appointmentUseCase` should show that `simulatePrice` receives the services to simulate, and that it gets labor hours only after the user has edited them and null otherwise.